The member-page tests check only that tapping a course video on the teacher page starts WebVideoPageActivity. They never check that the URL it is given leads to the right page. A broken or mismatched link would go unnoticed. The test should prove the opened video's page is the one the user picked.

Right now teacherPageListsEachTabPageByPageAndByKeyword clicks the second row of the course list and asserts only the class name of the next started activity. It never looks at the "url" extra. The other suites are gaining the same kind of check: CoursesTest and PracticeTest now pass the opened URL to a title helper and compare the result against the expected page title, and VideoPagesTest reads the page content back. So the shared AppTestCase, or the fake server behind it, probably has to serve real pages that carry a title. That needs a look in the shared test code.

I keep the started Intent in a local variable, assert the component as before, and then assert that title(video.getStringExtra("url")) equals "分数乘法课程 1". Because the title lookup probably throws checked exceptions (the other tests now declare them too), the test method gains throws Exception. This pins down that the row at position 1 opens the page for that course, not just some page.